In the product-picker screen for adding a requisition, loading another page of products resets the price of every row already on screen back to the sales price, so prices typed on earlier pages are lost. Selecting a product also records it under its product ID when the row's own ID is wanted. Loading more pages should keep existing prices, and selections should be tracked by the row ID.

Right now the price loop walks all of `listBean` from index 0 and calls `setEachtprice` with `getData().getSalesPrice()` on every bean. After a later page is appended, that wipes any price the user entered on earlier pages. Only the beans of the page just loaded need the default. The new page sits at the tail of `listBean`, and its length equals `list.size()`, so I start the loop at `listBean.size() - list.size()`. This assumes `list` is the page just appended and is already inside `listBean`; I still need to check that append order before relying on it. On the first page both sizes match, so the start is 0 and behaviour is the same as before. The passed-in beans are swapped in after this loop, so they keep their own prices in either case.

In `onItemClick`, `choose_arr_item` is filled with `getData().getProductID()`. The selection should be keyed on `getData().getID()` instead, and the add, the contains check and the remove all have to use the same key so toggling stays consistent. Anything else that reads `choose_arr_item`, such as restoring checked state or building the result, probably needs checking so it matches on ID too. A test should load two pages, edit a price on page one, and confirm it survives the second load. It should also confirm that toggling a row adds and then removes that row's ID.